Switching tabs can crash the conversation screen or leave it in a bad state. ConvFragment and MeFragment override the visibility hint without keeping the base Fragment's visibility tracking. ConvFragment also touches its empty-state view after that view may already be gone. Tab switches and late load results should be handled cleanly.

ConvFragment's setUserVisibleHint override posts a ToggleConvPointEvent(false) when the tab becomes visible. It never calls through to the base Fragment, so the framework's own record of user visibility is probably never updated. That can affect deferred starts and anything that later reads getUserVisibleHint. MeFragment's override has the same omission. The fix there is also to call super first and leave the existing mPresenter null guard as it is. Calling super, rather than keeping a visibility flag myself, keeps the framework's state correct and costs nothing.

Separately, the code that runs when loading finishes sets layoutEmpty to GONE or VISIBLE without checking it. If a result arrives after the view is torn down, or before it is bound, that reference is probably null, and the call throws. I guard both branches. The firstLoad switch to tab 0 and the adapter refresh still run as before. A test should deliver a finished load while layoutEmpty is null, with both empty and non-empty data, and assert that it does not crash. A second test should check that the visibility hint is recorded after a tab switch.